The channel record stored in the DHChannel table cannot keep a channel's public live-stream expiry, its live token, or its picture flip (overturn) state. Anything the app learns about these for a camera is lost when it is cached. The channel entity should persist all three so that the screens reading cached channels can use them.

DHChannel is the ORMLite entity for the DHChannel table. It keeps a generated id, the ability string, share flags, storage strategy, battery, wifi and the owning device. Status-like values are stored as the name of one of its nested enums. There is no column for when a public live link expires, for the live token, or for whether the image is overturned. So the device cache cannot keep them. The new device detail and cloud storage code works from cached channels, so the values have to be on the entity.

I will add livePublicExpire as a long and liveToken and overturnStatus as String columns, all declared next to the existing fields. overturnStatus stays a String to match how the other status fields store enum names. I will also add a class comment that describes the table. These fields probably need getters and setters, and the code that fills channels from the platform response needs checking. The existing database may also need a migration or a version bump so the new columns exist. A test should save and load a channel and check that the three values come back unchanged, with 0 and null as the defaults.